Two problems come from the watch link. When a watch asks to play an episode, the path after "/playepisode" keeps a leading slash, so the channel URI passed on can be wrong and playback fails. Also, unregistering while the Google API client is still connecting leaves the client running even though its references are dropped. Episode requests should resolve properly, and unregistering should always shut the client down.

In the message handler, a path such as "/playepisode/<uri>" has every "/playepisode" occurrence stripped, not only the prefix, so channelUriString keeps a leading "/". That probably yields a URI that does not parse or match what the phone expects. I strip a single leading slash after the prefix is removed, using an anchored pattern. This keeps the form without a slash working and leaves any slashes inside the URI itself untouched. A test should send both "/playepisode/x" and "/playepisode" followed directly by "x" and check that both give "x".

In unregister, both the listener removal and the disconnect call g() are gated on i(), which probably reports whether the client is connected. A client that is still connecting never gets disconnected, yet mWearProvider and the other references are cleared anyway. I keep the listener removal conditional, because removing it requires a live connection. The disconnect moves outside that check so it runs whenever the client is non-null. The comment gets updated to describe this. A test should call unregister on a client that is not connected and confirm that g() is still called.